The delivery store picker tests check the case where the signed-in account already has a store, but not the case where the account has neither a preferred store nor a saved address. Home should then ask the user for a location, and we want a test that guards that path against regressions.

The existing test in DeliveryStorePickerTest starts the signed-in home against the test backend. It waits until the toolbar text contains "Market Street Store", which depends on account 1001 having a preferred store. Nothing covers the opposite case. There, the app should route the user to pick a location, probably the greetings page, rather than show a toolbar with no store. I'll add a second test that clears both inputs the app could use to pick a store. It calls forgetPreferredStore("1001") on the OnboardingRoutes area and removes account 1001 from the seeded addresses.

I'll clear both because the app could probably derive a store from an address on its own. Removing only one could leave the other to fill it in, and the test would prove nothing. The test then starts home and uses idleUntil to wait until the destination is R.id.greetingsPageFragment. It checks navigation rather than toolbar text, since no store name exists to look for. I need to check that the seed mutation happens before start and that each test gets a fresh backend. Otherwise removing 1001 would leak into the existing test.